The weekly-goal save coroutine in the personal plan settings screens is typed against placeholder names instead of the real library types. Its continuation, coroutine scope, suspend-lambda base class and coroutine-singletons imports point at ad-hoc packages, and its navigation callback is an unclear `PasswordCallbacks` type rather than the navigation controller the screen actually uses. The class should compile against the standard Kotlin coroutine and AndroidX navigation types, in line with the other screen coroutines being moved over in the same sweep, so it links with the real runtime.

Right now `WeeklyGoalSaveCoroutine` extends a `SuspendLambda` from a `suspending` package and takes a `Continuation` from `contexts`. It imports `CoroutineScope` from `coroutines` and `CoroutineSingletons` from `intrinsics`. It stores its navigation target as a `PasswordCallbacks`, both in the field and in the constructor parameter, and `create` copies it into a local before building a new instance. None of these are the real library types, so the class cannot take part in the same coroutine machinery as the rest of the app. The callback type doesn't describe what the object is used for.

The sibling screen coroutines (plan complete, email load, settings actions, promo refresh) are all being pointed at `kotlin.coroutines` and `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, and `androidx.navigation.NavController`, so I'm doing the same here. This class has to match, because the object it passes along must be the same `NavController` type those collectors expect. I'm swapping the imports and retyping the field, the constructor parameter and the local in `create`. Renaming the `callback` field or the `passwordCallbacks` parameter would only add churn, so I'm leaving them. I'm also leaving `contexts.EmptyCoroutineContext` alone for now, though it probably needs the same move later, as another screen already does.

Beyond this, whoever constructs this coroutine has to pass a `NavController` now, and those call sites still need a look. A test should check that a save result still becomes a dialog, and that the controller given to the constructor survives `create` unchanged.